The member-list screens (friends and room members) refresh their rows through methods named registerChatListeners and unregisterChatListeners, but neither registers or unregisters anything. They only rebuild or re-sort the list. The names, and comments like "Sending a message unregisters the chat listeners," mislead readers. The refresh path should be named and documented for what it actually does.

In MemberListActivity, the abstract registerChatListeners is the per-subclass routine that fills or sorts the list. FriendsActivity clears the adapter and reloads the roster. MembersActivity sorts the occupants and notifies the adapter. The base class's unregisterChatListeners just calls registerChatListeners. It is what the message, presence and connection-lost handlers invoke. So "unregister" means "refresh," and that is backwards. I'll rename the abstract hook to updateMembers and the base forwarding method to refreshMembers. The subclasses still have to override the hook and the event handlers still call the forwarder, so behaviour stays identical.

I'm keeping two methods rather than collapsing them, because the handlers call the forwarder while subclasses call the hook directly from setup (onCreate, setupAdapter). The comments that name the old methods need the same rename, including the note that friendSource must be set before the call and that the empty-layout check runs once. The comment on onNewMessageReceived was simply wrong and should say a message refreshes members like a presence does. Any other callers or overrides elsewhere in the project probably need the rename too, and the compiler will flag them. A test should confirm that a presence or message event still rebuilds the friend list without duplicating rows.